On the task detail screen, tapping an entry in the task record list should open a popup with that record's own text. Nothing checks that this still holds after a note has been added on the same screen, when the notes list is filled too. A mix-up there would show the wrong text without anyone noticing. The test suite should pin this down.

The detail screen has two lists: task records under `R.id.list`, shown after tapping `renwujilu`, and notes under `R.id.list1`. A note is added by typing into `pizhu` and pressing `queding`. The existing tests cover note handling, such as only the writer withdrawing a note. None covers a record click once the notes list is populated. That mixed state is where a shared click handler, adapter or popup could probably pick up the wrong item, and I still need to look at how the screen wires the two lists. I'm adding a test only; no production code changes here.

The test drives the real flow against the fake server rather than filling adapters by hand, so it covers the same path a user takes. It seeds one entry in `taskRecords` with the content 接受了任务 and opens the screen with "0". It switches to the record tab and waits with `Fuwu.dengdai` until that list holds one row. Then it adds the note 周五前交 and waits until `list1` holds one row, so the click can't happen before the note exists. Finally it clicks the record row through `DaichuliFragmentTest.hang`. It asserts that the popup's `textView`, fetched with `DaichuliFragmentTest.tanchuang`, reads exactly 接受了任务 and not the note text.